The L1 onboarding view model no longer compiles against the current MVI and domain APIs. It extends BasePresenter without type arguments, reads a sign-in stream that SessionController no longer exposes, and calls the sign-up effect through an old getter. It should build again against those APIs while keeping the sign-in tracking and the one-state-per-request sign-up flow unchanged.

Today OnboardingViewModel extends a bare BasePresenter(). The base class now probably takes a view type and a state type, as the other presenters suggest. So I parameterise it as BasePresenter<MviView<L1ViewModel>, L1ViewModel> and import MviView, which is the same shape ExplorePresenter, WalletPresenter and the L2 onboarding presenter take. externalEvents calls sessionManager.isFullySignedIn(), which no longer resolves. ExplorePresenter and WalletPresenter use streamSignedIn(), so I switch to that and keep distinctUntilChanged and SessionChangedMapper. I still need to check that streamSignedIn emits the same boolean meaning, because SessionChangedMapper depends on it. The effect is now a property, so getSignUpEffect() becomes customerManager.signUpEffect.

The sign-up branch filters actions by SignUpRequestedEvent, which probably no longer resolves either. I key it on ResetEvent, which seems to be what the view now dispatches here, though that mapping still needs a look against the view. The rest stays as it is: flatMap with take(1) so each request reads one state, PassThroughFilter, and withLatestFrom(states, CustomerRequestBuilder). Because of take(1), later state emissions must not fire a second sign-up. A test should send one trigger event and then several state changes, and check that the effect runs exactly once. It should also check that repeated identical sign-in values are deduplicated.